The shared app-test helpers have drifted into duplication. The file that owns startApp, waitFor, runUntil and screen has its own private way of collecting the visible texts on a screen, the inbox job test has another, and the wallet recharge test has its own copy of "wait for a navigation destination, then idle the main looper". waitFor also polls through a helper from another module instead of the file's own runUntil. Tests should share one way to wait for a screen and one way to read what the user sees.

Right now NavHostFragment.waitFor calls idleUntil, imported from com.obvodor.auth, while the same file defines runUntil. runUntil idles the main looper in 100 ms steps and sleeps 10 ms between checks. RechargeThisUserWalletTest defines a private NavHostFragment.at that does what waitFor should do: runUntil on the destination id, then idle the main looper. AppStartTest has a private collectTexts that fills a mutable list. InboxJobTest has a private texts(view) that returns a list, and it uses it inside the message of its assertion. Both walk the same rules: skip views that are not visible, take non-blank TextView text, and recurse into ViewGroup children in order.

My plan is to make waitFor use runUntil, so every navigation wait goes through one polling loop. Then the wallet test can drop at and call waitFor, along with its now-unused Looper, NavHostFragment and shadowOf imports. I'll move the list-returning texts into this file as an internal top-level function with a short doc comment. I keep that shape rather than the accumulator, because a pure function drops straight into a string template, which InboxJobTest needs for its error message. AppStartTest prints texts(navHost.screen()) directly, and InboxJobTest imports texts from com.obvodor.obvodor.app and loses its ViewGroup and TextView imports.

There are two edge cases in the traversal. A non-visible ViewGroup hides everything under it, and a TextView is a leaf, so a TextView subclass that is also a container is not descended into. Both readings are the same as before. The idleUntil import goes away from this file. Whether idleUntil is still used anywhere else needs a look before anyone deletes it. To check the result, the existing tests should still pass: the first-screen printout, the inbox failure message and the wallet navigation steps.